When returning from a comment screen to the community post detail, the post author's follow state is overwritten with the returned "isFocused" value even when that comment belongs to someone else. The author can then wrongly appear followed or unfollowed. Only the author's own comment should change the author's follow state.

In the result handling of CommunityDetailActivity, after the loop over the comment list, the code always reads "isFocused" from the returned intent and writes it onto infoDate.getPublishUserInfo(). The extra defaults to 1. The value describes the publisher of the comment the user opened, though. Any comment from another user therefore sets the post author's follow_status to that user's state. If the extra is missing, the author is marked as followed. The fix is to write the value back only when gameCommentEntity's publisher uid equals the post author's uid, compared with TextUtils.equals so a null uid does not crash.

I compare against gameCommentEntity, which is already at hand, rather than a returned "uid" extra. CommunityCommentActivity now makes the same kind of uid check on its own 12097 result. The default of 1 remains, so a missing extra on the author's own comment still reads as followed. communityDetailAdapter.updateShow() still runs either way. A test should open a non-author comment, return with isFocused 0, and check that the author's follow_status is unchanged. A second case should check that the author's own comment does update it.